The staff management screen crashes when a staff member's name has an empty pinyin conversion, for example when the name is empty. Such entries should appear under a "#" catch-all section so the list still loads, sorts and indexes.

In StaffManagementActivity, two places take the first letter of `PinyinUtils.toUpperPinyin(staff.getName())` without checking its length. One is the grouping loop, which calls `substring(0, 1)`. The other is the fallback where `firstLetter` is null, which calls `charAt(0)`. If the pinyin string comes back empty, both throw an index exception and the activity crashes. I guard each place with a length check and fall back to "#" or '#'. I use '#' because the code already looks like it sorts non-alphabetic characters into a '#'-style bucket after the `isAlphabetic` test. Probably "#" then moves through that same path, but I still need to confirm it.

StaffListAdapter has the same pattern when it builds `sectionKey`, so it gets the same guard. Otherwise the section indexer would crash on the same data. A test should cover a staff entry whose name converts to an empty pinyin string. It should check that the list builds without an exception and that the entry is grouped under "#". Normal alphabetic names should still get their own letter.